The in-app update check does not work properly. The version lookup asks the store service about a package name that contains a comma where a dot belongs, so the installed app is never the one being queried. On top of that, the update notification, like the other notifications in the app, is still built through the old Notification constructor and setLatestEventInfo. Those calls are deprecated and unavailable on newer SDKs. The app should query its real package name and post the same notifications through an API that current Android versions support.

In Main, the store service's getVersionCode is called with "ir.gardetra,atabataliat". That is not the package id. The bazaar deep link further down correctly uses "ir.gardetra.atabataliat". So the returned code is probably not for this app, and it decides whether the notice is posted, since only -1 suppresses it. Fixing the comma to a dot makes the lookup match the id the app already uses for the store page.

The notification code builds a Notification directly, ORs FLAG_AUTO_CANCEL into its flags, and fills it with setLatestEventInfo. I'm switching to Notification.Builder on the application context. It keeps the same small icon (editmeandsave), uses the title as the ticker, sets the when timestamp, and sets auto-cancel, content title, content text and content intent before calling build(). I'm using the framework builder, not the compat one, because that keeps the change to one-for-one replacements. The existing comment about adding intent flags before PendingIntent.getActivity still holds, because the intent is prepared in the same order. Notification ID 1 stays fixed, so a repeated notice still replaces the earlier one.

SMSReceiver and SyncDataService use the same deprecated pattern, so they need the same conversion with their own icons, contexts and IDs. The minSdk should get a look, since Notification.Builder needs API 11 and build() needs API 16. A test should confirm that getVersionCode receives the dotted package name, and that the posted notification carries the title, description, auto-cancel flag and the bazaar intent.